Barcode scanning from the integration search filter screen is launched through a project-local scanner wrapper. That wrapper should be replaced by the standard ZXing Android integration, so that scanning is started and its result is recognised in the same way across the app. Scanning must keep using the portrait capture screen, and the screen's orientation must stay unlocked.

Today, any toolbar type other than 0 makes ToolbarClickListener build a ScannerIntentBuilder on the IntegrationSearchFilterActivity. It sets captureActivity to CaptureActivityPortrait, turns off orientation locking and calls startScan. The activity then matches the result against ScannerIntentBuilder.REQUEST_CODE and puts SCAN_RESULT into searchEditText. I want to move both places to ZXing's IntentIntegrator. It offers the same kind of builder: a captureActivity field, setOrientationLocked, initiateScan and REQUEST_CODE. That makes the swap close to one-for-one, and the portrait capture and unlocked orientation stay as they are.

The listener and the activity have to change together. If either one still used the old request code, the scan result would be silently ignored. Other callers of scanner.ScannerIntentBuilder probably need the same swap, and the dependency setup needs a look. A test should launch a scan from the filter screen and check that the scanned text lands in the search field and triggers search.